The `lifecycle.rx` `LifecycleScopeProvider` interface can't be passed where the AutoDispose library's own lifecycle provider type is expected. Its methods `c()` and `b()` have unclear names, and its `DoNotMock` annotation comes from an ad-hoc package. It should interoperate with AutoDispose's lifecycle APIs under their standard method names, so implementations work with the library's helpers.

Right now the interface extends only the plain `ScopeProvider`. It declares `lifecycle()` and `requestScope()` with readable names, but two methods have unclear names. `c()` returns the `CorrespondingEventsFunction<E>`, and `b()` returns a nullable current event. The Javadoc says `requestScope` can be implemented by delegating to `LifecycleCompletables.requestCompletable(this)`. That advice probably can't work cleanly unless this type is a `com.uber.autodispose.lifecycle.LifecycleScopeProvider`, which carries its own lifecycle methods. So I'll make the interface extend that library type, with the type parameter `E`. I'll rename the two methods to `correspondingEvents()` and `peekLifecycle()` so they line up with the library's methods instead of sitting beside them. I'll also take `DoNotMock` from `com.uber.autodispose.internal`.

Every implementer and caller of `c()` and `b()` elsewhere needs to be updated. The old `annotations.DoNotMock` may become unused. The existing test provider class named in the `DoNotMock` message probably has to follow the renames. A test should pass an implementation to the library's lifecycle utilities. It should then check that a null `peekLifecycle()` and an event that has already ended the lifecycle are handled as the library expects.